Every resource request and response class builds its data packet by passing a bare `(short) 0` as the second argument to the `Field.create*Field` factories. Nothing explains what that zero means. Readers have to guess whether it is a flag, an id or a version, and new code keeps copying the literal without knowing why. I want this argument expressed through a name defined with `Field` that says the value is a reserved placeholder. It should be used the same way in all these classes. The bytes put on the wire must not change, so existing clients and servers keep interoperating.

Today the inventory request's two constructors each write their fields through `packet.setField(Field.createXxxField(NAME, (short) 0, value))`. Those fields are `MAX_BYTES`, `INVENTORY_INFOS`, `FORCE_RELOAD`, `AUDIO_FORMAT_PROP`, `GUIDE_TONE`, the optional product, version, platform, carrier and device strings, and `PROFILE_KEY`. The second argument is always the literal `(short) 0`. The same pattern repeats in `POIAudioRequest`, `NamedAudioRequest`, `DsrAudioRequest`, `RouteAudioRequest` and `GetMissingResourcesRequest`. It also appears on the response side in `ResourceResponse`, `InventoryResourceResponse` and `InventoryResponse`. The literal carries no meaning, and that is the whole problem. It is a readability and consistency issue, not a behavioural bug.

I will put a named constant on `Field` itself, `Field.RESERVED`, and use it at every call site. Putting it on `Field`, rather than in `ResourceConstants` or as a private static in each request class, keeps it next to the factory methods that take the parameter. It also avoids nine separate copies. A per-class constant would just move the magic number around. A new factory overload without the parameter would be tidier in theory, but it touches the `Field` API far more than needed.

The main thing to get right is that the constant is exactly a `short` holding zero. If it were an `int`, overload resolution on `createIntField`, `createStringField`, `createBinaryField`, `createBooleanField`, `createByteField`, `createUTF8Field` and `createInventoryInfoArrayField` could change, or fail to compile. If the value differed, the serialized packets would differ and break compatibility. Making it `static final` keeps it a compile-time constant, so generated code stays equivalent. Other parts of the change are unaffected: the conditional writes for null-valued optional fields, the `convertPackables2Bytes` blobs, and the existing comments about `postUnpack`. Only the second argument moves.

Other files beyond these classes probably use the same literal. I should search the project for `(short) 0` passed to `Field.create` and convert them too, so the convention is uniform. A test should build each affected request and response with representative values, including null optional fields. It should check that the packed bytes match what the old literal produced. It should also check that a pack/unpack round trip restores the same values. A small assertion that `Field.RESERVED == 0` would guard against someone later changing the constant and silently altering the wire format.